In the QoS top class bandwidths report panel, cancelling one report run can leave later runs behaving as if they were also cancelled. A query that fails also just returns with no trace of what went wrong. Each new run should start fresh, and query failures should be recorded so they can be diagnosed.

The run path clears the custom time label in qosReportHeader and generates prequery advisories. It then blocks behind a document-modal progress window until the query finishes. If qosQueryEvent carries an exception, it simply returns. The panel keeps a `cancel` field that is probably set when the user dismisses the progress window. Nothing at the start of a run puts it back, so once a user cancels, the flag stays true and later runs are likely treated as cancelled. The fix is to reset `cancel` to false at the start of each run, alongside clearing the label and before the query starts. Resetting it at the beginning of a run, not after the cancel is handled, covers every exit path, including the early returns.

For the exception path, I'll keep the early return but log through LOGGER.error with the exception attached, so the stack trace is kept. Nothing else should need to change. A test should cancel one run, start another, and check that it completes. It should also check that a query exception produces a log entry without throwing.